The generated view-binding classes for the tab data, tab home, "will" and "ended" fragment screens, and probably others, look up each child view through a helper on ViewBindings whose name is just `a`. It takes the id first and the root view second. Nobody reading these classes can tell what that call does, and its argument order differs from the usual lookup helper. I want every binding to use the clearly named child-view lookup, probably the library's findChildViewById, which takes the root first and the id second. Lookup order, view types, null handling and the error_layout behaviour must stay exactly as they are.

In TabDataFragmentBinding's bind path, each required view follows the same pattern. It sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and leaves the labeled `missingId` block on null. error_layout is fetched first and wrapped at once in `BaseErrorEmptyLayoutBinding.bind`. Only then are iv_msg, iv_msg_red, iv_search, ll_top_layout, refresh_layout, rl_club_ranking, rl_country_ranking, the three league RecyclerViews and tv_all_league_num looked up, in that order.

The problem is the call itself. The name `a` says nothing about the operation, and the (id, root) order runs against the readable helper, which takes the root view first. Anyone maintaining these bindings has to go and check what `a` does every time. Any mix-up would also be at odds with the rest of the view-binding API. The fix is to call the descriptive lookup with rootView first and id second at every site.

I am keeping the change mechanical and not reshaping the method. The code could suggest replacing the helper with plain `rootView.findViewById(id)`, or collapsing the repeated blocks. I am not doing that because the helper may not search the same set of views as findViewById. It probably walks the root's children rather than matching the root itself, so I still need to confirm that `a` and the named helper behave the same before relying on it. Keeping the same helper semantics, the same casts, the same null checks and the same `break missingId` leaves every observable outcome unchanged.

A few edge cases need care. Because the two arguments are an int and a View, swapping them wrongly would not compile, so the reordering is safe at each site. The casts stay in place, so a view of the wrong type in the XML still throws ClassCastException rather than the missing-view error, as the comment in EndedFragmentBinding notes. The error_layout ordering also stays. A failure inside the included layout's own bind still surfaces before any later id is checked, and the `id` variable still holds the failing id when the block is left.

The same substitution is needed in TabHomeFragmentBinding, WillFragmentBinding, EndedFragmentBinding and any other binding that calls `a`. After that, a project-wide search should show no callers left. Whether `a` itself can then be dropped from ViewBindings, or whether something else still depends on it, needs a look before touching it. I also want to confirm that the ViewBindings class these files import actually provides the named method with the (View, int) signature.

A test should inflate the tab data layout and check that bind returns a binding whose fields are the expected views. It should then use layouts that each lack one required id, and check that the failure names that id. It should also check that a broken error_layout include fails before any later view is reached, and that a view of the wrong type still throws ClassCastException.